View lookups in SettingRowView and the other binding code go through a helper class, CoroutineDelays. Its name says it is about coroutines, yet it also finds child views and creates jobs. That makes the code misleading and ties layout inflation to an odd in-house utility. The lookups should use the standard view-binding helper, and job creation should use the standard coroutine API.

Right now SettingRowView asks CoroutineDelays.findChildViewById for the icon, title and value children. The icon and title ids come from com.selnodex.R and the value id from the app's R. The code builds an OnboardingPageBinding only if all three are non-null, and it tracks the current id so a missing view can be reported. That helper is probably a copy of androidx's ViewBindings.findChildViewById, so I can call ViewBindings directly and keep the same null checks and id bookkeeping.

The same helper is used in BindingFactory's guideline and indicator lookups, so those switch over too. CircleTimer uses CoroutineDelays.newJob(), which should become SupervisorKt.SupervisorJob(null). I still need to confirm that newJob really made a supervisor job and not a plain Job, because that choice changes how child failures spread. Two other files only import CoroutineDelays, so those imports go. Once nothing references the helper, it can probably be deleted. A test should inflate the row with and without each child and check that the binding is built, or that the right id is reported when one is missing.